Every Realm model proxy class exposes the same three pieces: a static builder for the expected object schema, a factory that wraps an existing row in a new proxy, and the depth-tracking cache lookup in createDetachedCopy. Today the names differ from class to class. The ShopLoginExtraInfoDto proxy has one schema-builder name and the Stock, StaffSales and TShopSaleitem proxies have another. The row factory's name gives no hint that it builds a proxy. The cache entries are read through fields called a and b. I want one consistent, descriptive name for each piece across every proxy, with no change in behaviour, so the classes can be read and maintained side by side.

Right now the ShopLoginExtraInfoDto proxy fills its static expectedSchemaInfo from createExpectedSchemaInfo(). The Stock, StaffSales and TShopSaleitem proxies do the same job with buildSchemaInfo(). The static field names also differ: expectedSchemaInfo, schemaInfo and expectedObjectSchemaInfo. Each proxy wraps a row through createFromRow(realm, row). That method puts the realm, row and column info into the thread's BaseRealm.j context, constructs the proxy, and only then calls objectContext.a(). In createDetachedCopy, the check against an existing RealmObjectProxy.CacheData reads cachedObject.a as the depth and cachedObject.b as the copied object. Nothing here is broken. The trouble is that the same concept has several names, and two of those names are single letters that say nothing.

I'll rename the schema builder to createExpectedObjectSchemaInfo in every proxy, so it pairs with getExpectedObjectSchemaInfo. I'll rename createFromRow to newProxyInstance, because it builds a proxy around an existing row rather than creating a row. The cache fields will be read as minDepth and object. I'm leaving the static field names alone. Renaming them would widen the change and touch anything that reads them directly, while the method names are what the classes share. Another option would be an alias that forwards from the old name to the new one. I'd rather not: these are internal helpers, so one name is enough and a second would only keep the confusion alive.

Several other places have to move at the same time. Every call site of createFromRow must switch over. Inside each proxy that means copy(), where the managed copy is created from builder.a(). Outside the proxies, a mediator or the query and result code probably also builds proxies by this name, and I need to search for those callers. The field initialisers have to call the renamed schema method. CacheData has to actually expose fields named minDepth and object, so I'll check that class and rename its fields there if needed. Otherwise every createDetachedCopy stops compiling. The same edit applies to the StockDto, StaffSalesDto and TShopSaleitem proxies, and probably to the remaining proxies as well.

Behaviour has to stay exactly the same, so I'll keep the ordering details as they are. The schema is still built once when the class loads, so its initialiser must still point at the method. newProxyInstance has to keep calling objectContext.a() only after construction, because realm$injectObjectContext reads the context while the proxy is being built. The cache put in copy() still happens only after builder.a() has produced the row. The depth rule also stays the same: when currentDepth >= minDepth, the cached copy is returned as is. Otherwise the same instance is refilled and its minDepth is lowered to currentDepth.

A test should pin down several things. getExpectedObjectSchemaInfo for ShopLoginExtraInfoDto still describes seven properties, with shopId as a STRING and companyId as an INTEGER. A managed copy made through copy() reads back the values that were set on it. For createDetachedCopy, the test reaches the same object first at a deeper level and then at a shallower one. It should check that the same instance comes back, with its fields refilled. It should also check that reaching the object again at an equal or greater depth returns the cached copy without touching it.